The SAML2 configuration code is cluttered with explicit casts to X509Certificate on values that now come back with that type already, such as the signature certificate from the local SP. Related code casts list elements to SAML2Assertion in the same way. These casts are now redundant noise that compilers and IDEs flag. The code should read cleanly with no change in behaviour.

In SAML2ConfigurationJPaaSImpl, both createTrustedIdPForLogoutFunctionalityOfRegularDomainsFrom and the method that builds the SAML2ConfigurationJPaaSIdPImpl take localSP.getCertificateForSignature() and cast it to X509Certificate. They then pass it to createTrustedIdPWithGivenNameAndCertificate or store it in publicCertificate. The return type of getCertificateForSignature is presumably narrowed to X509Certificate elsewhere, which would make the casts redundant. The same cleanup fits the login module, where saml2Response.getAssertions().get(0) is cast to SAML2Assertion. That cast only becomes redundant if getAssertions returns a typed list, so the declared return types of both methods still need a look before I rely on this.

My fix is to drop the casts rather than keep them as documentation. If the return types ever widened again, an explicit cast would hide the mismatch until runtime. Without the cast, the compiler catches it. Behaviour stays the same: the same object reaches the same callers. The only edge case is any other implementation of getCertificateForSignature that returns a non-X509 certificate, and it now has to conform at compile time. A compile check plus the existing logout and IdP configuration tests should be enough, with one confirming that the trusted IdP still carries the local SP's signature certificate.